The Statistics class still applies explicit casts when it pulls saved data out of the persistent data manager. These are the byte arrays looked up by name in the baos map, and the per-session id maps such as peerMap, routerMap, dnsMap, peerClientMap and urlMap. The casts are now redundant, and the compiler or IDE flags them as unnecessary or unchecked. This adds warning noise and makes the restore code harder to read. The goal is for these lookups to read cleanly with no redundant casts and no change in behavior.

Right now the restore loop reads `DasuManager.getPersistentDataManager().getBaos().get(bao)` and casts the result to `byte[]`. In `swapDbIdsToSession`, each of the five id maps is read from `getDbIdMaps().get(sessionTime).get(...)` and cast to `Hashtable<String,Integer>`. The fact that these casts are redundant tells me the persistent data manager's accessors probably already return properly generic types. I would expect `getBaos()` to yield something keyed to `byte[]` values and `getDbIdMaps()` to yield a map from session time to maps of `Hashtable<String,Integer>`. I still need to confirm those signatures before removing anything. If either accessor turns out to return a raw or `Object`-valued map, dropping the cast would break compilation instead of just quieting a warning.

I'm dropping the casts rather than adding `@SuppressWarnings`. Suppression would hide the symptom and keep code that no longer describes anything real. Once the declared types carry the information, the casts add nothing. Behavior stays identical. The null check on `bytes` and the reflective `getClass().getField(bao).set(this, b)` are unaffected. So is the `containsKey(sessionTime)` guard before the map lookups, along with the subsequent clearing of `peerIds`, `routerIds` and the rest.

No other file needs to change, provided the accessor types are as I expect. A test doesn't have much to pin down beyond compiling cleanly. A useful check would be restoring a session's id maps and confirming that `peerMap` and its siblings hold the stored `Hashtable<String,Integer>` contents. Another would be confirming that a saved baos entry is written back into the matching `ByteArrayOutputStream` field.